The widget configuration activity still uses the old cast style for view lookups (`findViewById(...) as CheckBox` and `as EditText`), and it has a stray Java-style semicolon after `finish()`. This is noisy and out of step with idiomatic Kotlin. Tidy these spots up without changing how the screen behaves.

In `MeatMilkTimeWidgetConfigureActivity`, `savePref` gets the notification checkbox by calling `findViewById` and casting the result with `as CheckBox`. `onCreate` does the same for the meat and chicken `EditText` fields. Yet `addButton` in the same method already uses a declared type (`val addButton: Button = findViewById(...)`). So the file mixes two styles, and the casts are the older, noisier one. The early-return branch for `INVALID_APPWIDGET_ID` also has `finish();` with a semicolon Kotlin doesn't need.

I'll move these lookups to the generic form, `findViewById<CheckBox>` and `findViewById<EditText>`, and drop the semicolon. I could also copy the `addButton` style and declare the type on the val. The generic call does the same job and keeps each line short. Only the declared-type form keeps the types non-null, as they are with the casts now; the generic call gives a platform type, though callers don't change. Nothing else behaves differently: same ids, same prefs keys, same early return. Other places in the project probably use the old cast form too and are worth a look. No new test is needed, but existing tests of the configure screen should still pass.